The test harness cannot drive the new task, battlefield and ranking screens. It cannot wait for an alert that appears over the game scene rather than over a window, and it cannot pick from a popup menu opened on top of a window. Module tests for tasks, battlefield sign-up and info, and rankings need both abilities.

Right now `menu()` casts `window().getFocused()` to `unnamed.ChoiceEvent`, and `window()` returns the root's previous panel. That works when the menu is the window itself. But a window such as the task list or the battlefield list can open a popup of actions, for example "Xem nhiệm vụ" or "Nhập đội", and that popup sits further down the `getPrevious()` chain. So I will walk `getPrevious()` to the last panel and take its focused element. When nothing is stacked, this gives the same result as before.

The battlefield info test also has to see the "not in a battlefield" message. That message is an `unnamed.Alert2` shown as the window, so I am adding a `waitForGameAlert(text)` helper. It polls until `window()` is an `Alert2` whose message field's text equals the given text, following the pattern of `waitForWindow`. The tests should pin down that choosing from a popup over a window works, and that this alert is detected.